In TextTools.retainDecimals1, the local variable holding the one-decimal formatted value is named `str`, which says nothing about what it holds. Rename it so readers can see at a glance that it is the value rounded to one decimal place. Behaviour must stay exactly as it is.

retainDecimals1 formats the value with a "0.0" DecimalFormat under US symbols and keeps the result in a local called `str`. When isReserve is true it returns that string right away. Otherwise it checks whether rounding landed on a whole number and returns toIntValue(value) + "", and in every other case it returns `str` again. The name `str` hides the key fact, that this is the value already rounded to one place. That fact is what both return paths and the whole-number comment depend on.

I'll rename it to `oneDecimal` at its declaration and at both returns. A pure rename leaves the format pattern, the locale and the branching logic as they are, so output for every input, including negatives and values like 2.04, is unchanged. No caller sees a local variable, so nothing outside this method is affected. Any existing tests of retainDecimals1 should pass unchanged. A test pinning the isReserve true/false outputs for a whole-number result and a fractional result would confirm that.